On the meeting room detail screen, tapping delete shows the loading indicator before the confirmation prompt appears. If the user cancels the prompt, the loading stays up and the page is left blocked. Loading should appear only once deletion is confirmed, and cancelling should leave the page usable.

Right now `bottomMenuDetailOnClick` calls `showLoading()` as soon as the `DELETE_FLAG` menu item is tapped, and only then calls `deleteMeetingRoom()`, which raises the confirm prompt. Nothing on the cancel path hides that loading, so backing out leaves the indicator spinning. The comment there even notes that leaving the page meanwhile reports `REFRESH_FLAG`. I'd rather not add a hide call to every cancel or dismiss path. The cleaner move is to show loading only in the prompt's `onOk()`, right before `DeleteMeetingRoomListTask` is executed, so a cancel never shows it. I'll also update the comment.

The task's result handling also needs a look. When `delCon` is null the delete fails and the page stays open, but the loading was never hidden, so I'll call `hideLoading()` at the start of that branch. The success path probably finishes or hides on its own, but I should confirm that. A test should check three things: cancelling the prompt leaves no loading shown, confirming shows it, and a null result hides it while keeping the page open.